The news list has two problems. An empty or zero-size news response replaces the stored news data, even though the rows on screen stay, so that data no longer matches what is displayed. Also, the stream opened for the bundled news XML file is never closed after parsing.

Right now `handleStruct` casts the incoming struct and assigns it to the `newsStruct` field before it checks `count` and `size`. When either is zero or less, it returns early and keeps the rows already shown. The field, though, now points at the empty struct. Any code that reads `newsStruct` later, probably click handling that maps a row to an item, would then work on data that doesn't match the screen. The fix is to cast into a local, do the checks against it, and assign the field only after they pass. Everything below the check can keep reading the field.

In the local-file branch, `XmlParser.parse(inputSteam)` consumes the stream, and nothing closes it afterwards. I'll wrap the parse in try/finally so the stream is closed even if parsing throws. A failure to close is only logged through `Logger.debug`, since it shouldn't stop `handleStruct`. This needs an `IOException` import if the file doesn't have one yet. A test should feed an empty struct after a populated one and check that `newsStruct` still holds the earlier data.